The Java click listener for settings rows still runs Kotlin runtime null checks on its own captured fields before each toggle. These checks do nothing for Java code and tie the file to a Kotlin import. The listener should toggle and report exactly as it does now, without them.

SettingsClickListener copies settingsModel, adapter and holder from its own final fields into locals. It then calls Intrinsics.checkNotNullParameter on each one, using labels like "$settingsModel" and "this$0". These labels describe lambda captures, which is not what this class is. The fields are ours, so if settingsModel were null the next line would fail anyway, and a null holder would fail on the line after. The checks only add noise and a kotlin.jvm.internal import. I'll remove the three calls and the import. The flip of settingsModel.setChecked and the read of getAdapterPosition stay exactly as they are, and so does the comment explaining the order.

The same cleanup is happening across the sibling listeners and adapters, so this file should match them. I'm not turning the checks into Java asserts or explicit throws, because the constructor should be the place that guarantees non-null fields. A test should check that one click inverts getChecked and that the callback receives the new value.